Colour lookups across the app go through several separate ColorResources helpers that live in different packages. Resolving colours should work one consistent way everywhere, through the standard AndroidX API, so that these scattered wrappers are no longer needed. The on-screen colours must stay exactly as they are.

In this search fragment, the submit button's background tint is built from ColorResources.getColor(requireContext(), R.color.white_blue), imported from app.res. Other screens import a ColorResources from different packages, such as colors, compat, resources, res, b5 and app.resources. This makes it unclear which helper applies where, and it ties each screen to a wrapper whose only job is to return a colour int for a context and a resource id. ContextCompat.getColor takes the same two arguments, returns the same kind of value, and handles API levels itself. So I can swap it in as a direct replacement: the same call with the same arguments, and the same ColorStateList.valueOf and ViewCompat.setBackgroundTintList around it.

For this file I need to change the import and the single call. The other wrapper packages have to be updated in the same pass. After that, I should check whether any ColorResources callers remain before the helpers can go. Any test should confirm that the button's tint still resolves to R.color.white_blue.